When a Google Drive course is opened from a teacher's profile, the course detail screen crashes as soon as the user taps "request demo" or reaches the OTP step. The same screen works when it is opened from the Drive course list itself. Students browsing a teacher's courses should be able to request a demo the same way they can anywhere else. They should enter their phone number, have it sent, and then be asked for the code. The validation toasts for an empty number or a number that is not 10 digits should also show in both places.

The detail fragment keeps two host references. When the fragment is set up it assigns courseActivity if isTeacher is false and teacherDetailsActivity otherwise, so exactly one of them stays null. openRequestDemoDialog builds its Dialog with courseActivity. The submit listener shows its toasts through courseActivity and reads their strings from courseActivity's resources. The OTP dialog is also built on courseActivity. When isTeacher is true, courseActivity is null, so opening the request dialog throws a NullPointerException. The existing comment near the assignment already admits this.

Anything a dialog or toast needs only requires a Context. I don't need either typed reference for that. The fragment's own getLifecycleActivity() is whichever activity hosts it, and getResources() on the fragment gives the same strings. I could instead branch on isTeacher, or pick whichever of the two fields is non-null. Both would copy the asymmetry into every call site and still break if a third host appears. Using the fragment's activity removes the dependency altogether. I'll leave the typed fields in place for whatever truly needs activity-specific behaviour. That usage probably still needs a check elsewhere in the class, but I'm not touching it here. I'll rewrite the comment so it says the dialogs use the fragment's own activity instead of describing the crash.

Some edge cases matter. The requestDemo call on courseViewModel passes the fragment, not an activity, so it shouldn't depend on the host. The OTP dialog is deliberately not cancelable, and that stays as it is. Fragment hosting inside the teacher screen also matters. TeacherCoursesFragment currently builds its pager on the activity's support fragment manager. Nested tab pages should use the child fragment manager, so that opening a course and pressing back restores the course list. That belongs with this fix.

A Robolectric test should open TeacherDetailsActivity with an id, switch to the Drive tab and open a Drive course's details. It should then tap request_demo, enter a 10-digit number and submit. It should assert two things: that an OTP dialog appears, and that the server recorded a demo_request with the item id and phone. A second check should open a teacher course, press back, and confirm the course row shows again.